BaseActivity is hard to read in two places. The cutout check tests the SDK level against the bare number 28, so the reader has to recall which release that is. The fragment helpers (replaceFragment, addFragment, and the two overloads that take a bundle, one also taking a target fragment) name their FragmentTransaction local "content_frame". That reads like a layout id, not a transaction, and is snake_case in Java code. I want this file to read clearly as part of a wider naming cleanup in the SDK. Nothing about how it behaves should change.

Right now onCreate turns on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT >= 28 and FloatBallManager reports the ball is outside-touchable. The comment above it already says this needs API 28. The bare literal works, but it is a magic number. The platform has a named constant for that release, Build.VERSION_CODES.P, which means the same thing and lint expects. I'll swap in the constant and keep the >= comparison and the second condition exactly as they are, so the gate stays the same.

The fragment helpers all repeat one pattern. Each gets a transaction from getSupportFragmentManager() or from the local fm, optionally calls addToBackStack(tag), calls replace or add on android.R.id.content, and commits with commitAllowingStateLoss. The local is called content_frame, and that is misleading: the container is android.R.id.content, not a content_frame view, and the name hides that the object is a transaction. I'll rename it to transaction in all four places. I could instead pull the shared begin/addToBackStack/replace/commit sequence into one private helper, since three of the four copies are the same. But this is a naming pass, and folding them together would change the shape of the method bodies, not just the names in them. The addFragment copy also differs: its addToBackStack call depends on a boolean. So I'm keeping this to renames and leaving the method bodies alone otherwise.

This all fits the wider cleanup across the project. LoginManager call sites are getting names that say what each request fetches. The misspelled CertificationFragement becomes CertificationFragment. Loose locals like idAndPwd become clearer names. A test now calls BaseFragment's showToast rather than showView. None of that changes what BaseActivity's public methods look like. replaceFragment(Fragment, String) and addFragment(Fragment, String, boolean) keep their signatures, so PageContainerActivity's call to replaceFragment with "certification_tag" still compiles as is.

Since nothing should change in behaviour, tests only need to confirm that. A Robolectric check can confirm replaceFragment still puts the fragment under the given tag in android.R.id.content with one back-stack entry. It can also confirm addFragment adds a back-stack entry only when addToBackStack is true. The cutout branch is worth one test on an API 28 config to check the cutout mode is set when the float ball is outside-touchable, and one below 28 to check the attributes are left alone.